On the screen for selecting another company, results can appear that do not match what is typed or which page was chosen. When a search or page change fires a new request before the previous one returns, a slower stale reply can arrive last and overwrite the list. Also, tapping the previous or next page control before the first page of results has loaded can crash the screen. The list should always show the most recently requested results, and the paging controls should do nothing until paging information exists.

The list loader builds a parameter map with curPage and searchStr and posts it to androidCommonTwo_ajaxGetSelectOtherCompanys. The ObserverCallBack's back method parses whatever body arrives and fills the list. Nothing ties a response to the request that produced it, so when searchStr changes quickly or the user pages fast, replies can arrive out of order and the last one to arrive wins, not the last one asked for. I could try to cancel earlier requests, but I'm not sure AnsynHttpRequest supports cancellation, and that still needs a look. Tagging each request is simpler and self-contained. I'll add a volatile int counter, increment it into a final local seq before each post, and have back return early when seq no longer equals the current counter. Only the newest request's reply gets applied. Volatile matters because the callback may run on a different thread than the one incrementing. Stale replies are dropped silently, which is what I want.

The second problem is in the navShowPrev and navShowNext click listeners. They call navShowCurPage.getTag().toString() and split the "current~total" string. The tag is probably only set after a successful load, so before that, or if the first load fails, getTag() is null and the click throws a NullPointerException. A null check that returns early is enough, because without a page count there is nothing sensible to do. I'm not guarding against a malformed tag here, since the code sets it in a fixed format.

To test, fire two searches where the first reply is delayed and confirm the list shows the second. Also tap prev and next before any data loads and confirm nothing happens.